The receipts list and the other paging screens take their paging items as an unclear type, w3.c_2, and read them through calls like c(), d() and e(). That is hard to read and maintain. These signatures should use the real androidx.paging.compose LazyPagingItems type so the code is clear.

ReceiptList currently takes its pagingItems as w3.c_2 and passes the value on to helpers such as PagingLazyColumnContent and ReceiptListLambda, which also store it as w3.c_2. Their bodies call c() for the item count, d() for the load state and, through the remembered refresh reference, e(). The type name gives no hint of what the value is, even though it clearly behaves as LazyPagingItems. So I am changing the ReceiptList parameter to androidx.paging.compose.LazyPagingItems. Keeping the opaque type and only adding comments would leave every call site just as unclear.

The same value flows through several holders, so they all need the new type together or the code will not compile. That covers ReceiptListLambda (its restart arguments must keep matching ReceiptList's parameters), PagingLazyColumnContent, ReceiptsOverviewScreenImpl, QuanoZoScreen and OrdersListContent. The calls move to getItemCount() and getLoadState(), and RefreshFunction should target LazyPagingItems.class "refresh". The leftover comment that mentions e() and the precedence quirk in the trailing-item condition need a look too. A test should check that the trailing loading or retry item still appears under the same load-state conditions as before.